The file holding DispatchLambda does not build against the rest of the project. Its imports name entity and DAO classes such as EntryEntity, RecordEntity, ItemEntity, EntryDao, EventsOverviewDao, ItemDao and RecordDao, but those names do not match the project's real types. Several function-like types (xv.k_2, x0_2, xv.n_2, xv.a_2) are also used with type arguments they do not declare. I want the file to compile and to resolve to the right project types. Each dispatch case should keep behaving as it does now, with no change to casting or return values.

DispatchLambda is a single class that switches on caseId. Each branch casts arg1, arg2 and p1 to the types that case expects and returns a per-case value. The body is fine, but the names it depends on are not. At the top, the file imports entities.EntryEntity, entities.RecordEntity and entities.ItemEntity, plus dao.EntryDao, dao.EventsOverviewDao, dao.ItemDao and dao.RecordDao. Those imports probably do not resolve to what the code means. The matching types in the project appear to be model.ParticipantPassings, dao.ParticipantSearchEntry, dao.LogEntry, dao.ReplayDao, dao.AppDao, dao.LogDao and dao.ParticipantSearchDao.

The class also declares itself as xv.k_2<Any?, Any?>. Elsewhere it writes x0_2<Any?>, x0_2<*>, xv.n_2<Any?, Any?, Any?> and xv.a_2<*>. If those types take no type parameters, each of these uses is a compile error. The other holders are already moving their listener from xv.a_2<*> to Function0<*>. That fits the idea that xv.a_2 is not something to parameterise here.

One fix would be to rename every use site to the real class names. I prefer aliased imports instead, such as "import dao.LogDao as ItemDao" and "import model.ParticipantPassings as EntryEntity". That way the case bodies, which already use EntryEntity, ItemDao and the rest, stay exactly as they are. The fix is confined to the import block, and the dispatch logic is not touched, so it cannot drift. For the generic types I will drop the type arguments at each site rather than invent parameters they lack. That covers the supertype declaration, the casts in cases 1, 9 and 14, and the cast in case 11.

There are a few edge cases. Case 11 declares p2 as v2_2<*> but casts arg1 to a bare x0_2. That only works if x0_2 is a subtype of v2_2, which I still need to confirm. With the type arguments gone, p0115.invoke(localContext2, s03.e()) in case 14 must still resolve, and its result must still cast to MapView. I also need to check that no other import in the file still names one of the old originals, because that would clash with an alias. The aliased entities sit in different packages, model and dao, so I should make sure nothing later imports a real class that shares an alias's name.

Other files probably need the same treatment wherever they reference these names or parameterise these types. The holders' switch to Function0 is one example. A test should build the module, then pin down behaviour per caseId. A matching set of arguments should return the same value as before, usually Unit and null for the cases that return it. A mismatched argument should still throw ClassCastException, because the casts themselves do not change.